The log parser in PipelineObs misreads a FSN range when the log writes it without spaces around the dash, for example "1234-5678", so the observation start can be matched wrongly. Each log file reader also stays open after parsing. Both range styles should parse the same way, and every log file should be closed, even when an error happens while reading it.

For each log file, PipelineObs loops on read.readLine() until it returns null. When a line has a start time within two minutes of the observation start, it takes the text after "FSN: " and splits it with HCRConsts.whitespaceSplit. The code that follows probably expects the low FSN, a dash and the high FSN as separate tokens. If the dash has no spaces around it, the split gives one token, and the parsing that follows misreads it or fails. My fix is to rewrite the first dash and any whitespace around it to a single " - " before splitting. Both "a-b" and "a - b" then give the same tokens. I do this instead of changing the splitter, which is shared code. Using replaceFirst keeps any later dashes as they are.

The reader is never closed. I wrap the per-file loop in try/finally and close the reader there, so it closes on any exit, including exceptions. A test should check that a compact range and a spaced range give the same FSN bounds.